In a scrolling list, a recycled row's head picture can be overwritten by a slower download that was started for the row it displayed earlier. The row then shows someone else's portrait. Each row should keep showing the picture for the item it currently displays.

Today the image-loading path looks up a cached bitmap by file name. On a miss it starts a network load, and the callback decodes the bytes and posts a Runnable to the handler. That Runnable unconditionally calls ib.setImageBitmap(bit) and adds the bitmap to the cache. Since getView reuses rows, the same button can be rebound to another item, perhaps one whose picture comes straight from the cache, before the earlier download finishes. The late post then paints the old picture over it. The fix is to record on the button which url_path it currently represents, using setTag right after the cache lookup so cache hits also claim the button. The post then only sets the bitmap when image_URL still equals the tag. Caching still happens regardless, because the bytes are valid for their own URL. Cancelling in-flight requests would be heavier and probably needs work in the network layer.

One thing to check is that nothing else uses the button's tag. A test should bind row 0 to a cached portrait, rebind the row to an item whose portrait is downloading, then rebind it back to the cached one. After the download lands, the button should still hold the cached bitmap.